The field annotation in haf that tags model fields with version markers such as "SMARTVMS.1", "NOKIA.1" or "RMV.10" is called dl0. That name says nothing about its purpose, so anyone reading the HCI model classes has to guess. It should get a descriptive name, and its meaning and behaviour should stay exactly as they are.

The annotation type dl0 has runtime retention, targets fields and has a single String[] value. Across the model classes it marks fields that belong to a versioned extension. In HCICommon, structGraphEdgeL and structGraphNodeL each carry "SMARTVMS.1", and a comment there says the two lists share that marker so they come and go together. The name dl0 is opaque and gets in the way of exactly that kind of reasoning. Renaming it to Extensions states what the values are. A wrapper annotation or an alias would leave two names for one concept, so I would rather rename outright.

This is a pure rename. The annotation type moves, and every importer switches haf.dl0 to haf.Extensions. That covers HCICommon, the struct graph request and result classes, HCIJourneyPath, HCILocation, HCIRmvTariffSortKeyProperties and the Javadoc that mentions dl0. The marker strings must stay byte-for-byte identical. Anything that reads the annotation reflectively still needs a look and must be updated. A test should assert that structGraphEdgeL and structGraphNodeL still report "SMARTVMS.1" through the renamed annotation at runtime.